The plan, search and key screens, the serializer error paths, the search header and the role card all call helpers on StringFormatter that it does not yet provide. Without them these callers do not compile. They need the "end the node, then add a spacer" step and several string-building templates reachable under the names they already use.

StringFormatter today holds thin static helpers, such as applyCompositeHash, which just forwards to ComposeOps.setKeyHash. The screens call finishRow, endWithSpacer and endNodeWithSpacer, which are all the same operation: end the node being composed, then a spacer of the given height. That operation already exists as ComposeInline.endAndSpace. Several text-building call sites also expect small concatenation helpers. I could rewrite every caller to use ComposeInline directly and to build its strings inline. Touching many screens for a naming mismatch is riskier than adding one-line forwarders here, and it fits the existing pattern in this class. Other helper classes probably get the same treatment alongside this one, for example an addSpacer forwarder in JoinerKt. So each name stays a pure delegate with no logic of its own.

The string helpers are plain concatenation. formatSentence appends a char terminator. buildMessage returns a fresh StringBuilder holding five parts, so the caller can keep appending. appendAll appends four parts to the builder it is given and returns that same builder. concat4 and buildKey join their arguments in order. A null argument becomes the text "null", as normal Java concatenation does, and I won't change that. Tests should check the exact output order, that appendAll returns the builder it was given, and that all three spacer names reach endAndSpace with the same arguments.